Browsing the vault pages, a debounced refresh should reload only while it is still the latest request. An older, superseded refresh must do nothing. When the refresh runs on the own-likes or own-zaps page, it should also fetch those entries again, so the list stays current instead of going stale.

The file already has reloadNotes, reloadLikes and reloadZaps, which republish events and restart the debounce job. It also has fetchMyLikes and fetchMyZaps, which ask the read relays for the account's own entries. Choosing MY_LIKES or MY_ZAPS probably calls the reload and the fetch together. The debounced refresh, VaultFilterRefreshJob, needs an entry point that knows whether its request is stale. For that I am adding a volatile requestIndex on VaultViewModel. loadVault returns early unless the index matches, and otherwise calls reloadNotes. refreshLikes and refreshZaps pair the reload with the fetch, the same way choosing those filters does, rather than repeating that pairing at each call site.

How the job picks among these for each view mode still needs checking. A test should pin down two things. First, a stale index leaves pendingTask unchanged, while the current index replaces it. Second, on LIKES with MY_LIKES, a kind-7 REQ carrying the owner key reaches the relay.